Map region blocks whose header really does match the region are being rejected: the check on baseX, originX and originY after the mode byte fails, so no tiles are read and the region stays empty. A block whose plane, baseX, originX and originY match this region should be accepted and loaded.

The header check compares each value read from the stream with a field of this region multiplied by a constant. The plane comparison uses -2064708809. The baseX, originX and originY comparisons use -145502331, 376295391 and 48699296. Those three constants look like they produce the wrong value. 48699296 is even, so multiplying by it can never be undone and cannot recover the real coordinate for most inputs. So a correct block fails the check and the whole 64-tile block is skipped. The fix is to swap in the multipliers that turn the stored fields back into their real values: 1038960535, -1990878815 and -117555121. The plane term, the field order and the tile loops stay as they are.

I want to keep these values in step with how baseX, originX and originY are read everywhere else in the class. So I still need to check that other uses of these fields use the same multipliers, and fix any that don't. A test should build a block with known plane and coordinates, then check that it is accepted and its tiles land in the right cells. It should also check that changing any one of the four header bytes still gets the block rejected.